When a driver tries to log in at a vehicle unit where another driver is already listed, and the login is not forced, the service currently refuses it: the app receives a failed-login broadcast and the driver cannot continue. Units now accept this case and list both drivers, so refusing in the app is wrong. Instead, the driver should get a notification for that unit. It should warn that several drivers are logged in and offer a choice to continue as driver or as passenger. Without this, a shared vehicle leaves the second person stuck with an unexplained failure.

The current test, loginIsRefusedWhileAnotherDriverDrives, encodes the old contract. After one driver logs in, a second driver's non-forced login produces a driver-login broadcast with the success extra false and the BLE status -2. The unit's driver bleId stays "r0x1F5". That is the behaviour to replace. The unit no longer rejects a second driver. It lists both and reports login state 3, and the service has to turn that state into a user-facing warning rather than a failure.

I'll rewrite the test around the new flow. First, I switch the session to a second driver (502, Eva) and log in, waiting until the stored state contains "r0x1F6". I let the unit advertise, restore the original driver details and log in again, not forced, waiting until "r0x1F5" is stored. Then the unit advertises again. The service should pick up the two-driver state from that advertisement and post a notification keyed by ADDRESS.hashCode(). The test pins down three things: the notification exists, its text is the multiple-drivers message, and its first action is the "driver" action. The passenger option is probably a later action, but I'll assert only the first action so the test doesn't depend on how the rest are ordered.

A timing issue shows up here. The service stops its scan 5 s after its link's last event. So by the time the test calls advertise, the scanner may have no registered callbacks, and the advertisement would reach nobody. In the real app the unit advertises constantly, and the service hears it again once its heartbeat asks for a new scan. I'd rather simulate that than fake a callback. The heartbeat runs on the 13th minute's tick, so advertise checks whether the shadow scanner's callback list is empty. If it is, it sends ACTION_TIME_TICK 13 times and settles until a scan callback is registered, then delivers the ScanResult as before. This keeps the other tests that use advertise working whether or not a scan is still running.

Edge cases I still need to look at in the service: the notification must not appear for a forced login, or when only one driver is listed. It also shouldn't keep reposting on every advertisement if one is already shown. The notification id based on the unit address means a second unit gets its own notification rather than overwriting this one.

Beyond the test, the service's login handling needs to stop reporting the -2 refusal for this case. The advertisement parsing needs to recognise login state 3, and the notification needs new string resources for the message and the driver and passenger actions. Those actions will need handlers that re-run the login in the chosen role. I should check whether other tests or callers rely on the -2 status for this scenario.